The video screen tests still sign a user in on their own. VideoTestSupport.signIn registers the number, logs in, grants the accounts permission and writes an Android account with its user data and auth token. That duplicates the sign-in the store tests already use. If the app's sign-in or account handling changes, the two copies can drift apart. I want the video tests to sign in the same way the store tests do. A user name should be optional, and when it is given, the profile should look the way the profile screen leaves it.

Today signIn(mobile, userName) in VideoTestSupport does the whole login itself. It builds a LoginApi through RequestConfig and uses LoginPresenter.buildLoginParams with a fixed password. It calls createUser and then userLogin blocking, and grants GET_ACCOUNTS through the Robolectric shadow. It then adds a platform Account with USER_ID and USER_NAME in a Bundle, sets the "Full access" token and finally calls BeautyApp.updateRequestHeaders. This copies steps that StoreTestSupport.signIn(mobile) probably already performs. It also ties this helper to the Android AccountManager directly, while the app code seems to have its own com.dorletor.beauty.account.AccountManager.

I'll have signIn call StoreTestSupport.signIn(mobile) and set only the extra user name through the app's AccountManager.setUserData("USER_NAME", userName). I could keep the local flow and just tidy it, but then the duplication stays. I could also add the name as a parameter to the store helper, but that leaks a video-only concern into it. A null user name now means the profile is left incomplete. That edge case is useful to test a user who has signed in but has no name. I still need to confirm that the store helper refreshes the request headers and grants whatever the account store requires, because this helper no longer does either. Once the local flow is gone, the imports for Manifest, Bundle, Application, RuntimeEnvironment, shadowOf, LoginApi, LoginPresenter, SignRep and BeautyApp are no longer needed.

PlayerV2ActivityTest keeps calling signIn("13800000001", "tester"). That test should still show the signed-in behaviour: info, comments and favourite. It now also tears the activity down in an @After, so EventBus posts from one test don't reach a player left over from another. This matters because the screen stays registered with EventBus until it is torn down, so later posts of a video could reach its player.